The search filter in SingleChoiceAdapter calls a method named `y` on an RxJava Observable. That method does not exist, so the code won't compile. The filter should again narrow the list to items that contain the typed query, using the same lowercasing, trimming and diacritic stripping as now.

In `performFiltering`, the query is lowercased, trimmed and passed through `AppUtils.removeDiacriticalMarks`. Each entry in `mItems` gets the same normalization. The chain is `Observable.from(mItems)`, then `.y(predicate)`, then `toList()`, then `subscribe`. The subscriber adds the matches to `mFilteredItems`, and errors go to `Timber::e`. Nothing on `Observable` is called `y`. The predicate passed to it is a plain boolean test, so `filter` is clearly the operator meant. Several other Rx chains around the project have the same unclear one-letter names, and some of them are being turned back into `filter`, `toList`, `subscribe` and similar.

I keep `Observable.from`, which means this file stays on the RxJava 1 API. I won't switch it to `fromIterable` the way AreaListAdapter does, because that only matters if this file's import changes, and I still need to check the import. Empty queries take a separate branch, and that branch stays as it is. A test should check that an accented or mixed-case query matches a plain entry, and that entries which don't match are left out.